The lobby settings test puts the Settings clock on hotbar slot 7. The party feature now puts its "Create Party" item in that same lobby slot, so the two collide. Using slot 7 no longer proves that the Settings item opens the Player Settings screen, stays fixed in the hotbar, and refuses players without permission. The test should use a free hotbar slot so it checks the Settings item and nothing else.

Right now the test edits inventories.yml so that the SETTINGS slot changes from -1 to 7, then restarts. It uses slot 7 and expects "Player Settings" with 36 slots to open. It toggles duel requests by clicking 10. It then clicks raw slot 43 and expects the hotbar to still show the clock at slot 7. Last, it revokes ap.settings.open and uses slot 7 again, expecting the permission message. The new party tests expect a NAME_TAG "Create Party (Right-Click)" at lobby hotbar slot 7, so the two items fight over that slot. That makes the settings assertions unreliable.

I'll move the Settings item to slot 3. With the player inventory open, hotbar slot n is probably raw slot 36 + n, so 43 pointed at slot 7 and the drag check has to point at 39 now. Every reference needs to move together: the config edit, both uses, the click, and the hotbar line. If any one is left at 7, the test passes or fails for the wrong reason. I still need to look at the default lobby layout to make sure slot 3 is empty there. Slot 4 is used by the party flow, and a clash at 3 would bring back the same problem. The test should still cover that the screen opens, that the toggle is saved, that the clock can't be moved, and that use is refused without permission.